The statement callbacks no longer compile: they still use names the rest of the app has renamed. That covers the navigation argument for the banking transaction type, the view-model's selection toggle and the summary binding, plus an unused `handleApiResult` import. The statement screens should build again and behave as before.

In the banking transaction callback, case 0 casts the payload to a pair of dates. If the fragment is in pending status, it builds a subtitle from the pending title. Otherwise it updates the date range. Both branches read the title resource from `fragment.args.transactionType`. The fragment arguments now expose this as `bankingTransactionType`, so I point both references at that name and leave the behaviour alone. The `handleApiResult` import from `base` is probably unused here, or no longer resolves, so I drop it. The product transaction callback gets the same treatment: its import goes, `toggleProduct` becomes `toggleSelection`, and `bindSummary` becomes `bindTransactionSummary`.

I keep this strictly to renames. I won't add adapters or aliases on the fragment or view-model, because those would leave two names for one concept. I still need to check that no other callers use the old names. A test should show that a pending-status dispatch still sets the subtitle from the banking type's title resource. It should also show that a non-pending one passes the pair's start and end dates, with that same resource, to `updateDateRange`.